The generated view bindings in the flow module look up child views through `R.FlowIds.*`. Everywhere else the project uses the standard `R.id.*` identifiers, so these bindings are out of step with the rest of the code. The vacation form binding, the section and pre-user item binding impls, and the Kotlin screens that use them (the vacation fragment, the flow urge activity, the group user selector) all need to agree on one way of naming view ids and widget properties. Then the vacation form and related screens bind their widgets and compile against the current widget API.

Right now the vacation form binding resolves each child in a labelled `missingId` block. It assigns `id` from `R.FlowIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the error path if the result is null. The same `R.FlowIds` prefix shows up in the `sViewsWithIds` setup of `SectionDistributionTransferTemplateBindingImpl` and `LayoutPreuserEmpItemBindingImpl`. The rest of the code uses `R.id`. That includes `SelectGroupUserFragment`, which already calls `findViewById(R.id.rlBottom)`. So `R.FlowIds` is the odd one out. I can't tell why that name was used. The simplest consistent fix is to resolve every id through `R.id`, which is where the layout ids are normally generated.

I'm keeping the structure of the binding method the same: the labelled block, the order of lookups, the null checks and the break. The only thing I'm changing is the class the ids come from, for attachment, btnConfirm, the input widgets, isOutLine, the kv* fields, outPlaceLine, tipLine and tvTip. Since `id` is still recorded before each lookup, the error path below the block still knows which id was missing. I'm not rewriting it into anything else, because that error reporting depends on that pattern. In the two impl classes, the slot indices stay as they are: btnAddReceiver at 4, ivSelectedTag at 3, separator at 4. Only the key changes.

Callers need to move too. `VacationFragment` refers to `binding.isOutField` and `binding.vacationTypeField`. Those are not fields of this binding. The binding exposes `kvIsOut` and `kvVacationDateValue`, so the fragment should use those names. The widgets also seem to expose `bean` as a property now, so `setBean(x)` becomes `bean = x`. I'm applying that in both the fragment and `FlowUrgeActivity` for kvRemind, kvEmail, kvSMS, inputRemark and btnConfirm.

Likewise, `FormFieldItem` and `FooterFieldItem` expose their flags as `isRequired` and `isEnabled`, so assignments to `required` and `enabled` get renamed. That is probably down to how Kotlin maps boolean `is` getters, but I should check the item classes to be sure. In `SelectGroupUserFragment`, the bare `findViewById` calls become `requireView().findViewById`. A Fragment has no `findViewById` of its own, and `bindViews` presumably runs after the view is created. I need to confirm that ordering, because `requireView()` throws if it is called before `onCreateView` returns.

For edge cases, some ids like btnConfirm and inputRemark are probably declared in more than one layout. With a shared `R.id` space that is fine, because lookups are scoped to `rootView`. I also need to make sure every name here really exists as an `R.id` entry. If one is missing, it shows up as a compile error, not at runtime, which is the better outcome. Other bindings in the module that I haven't touched yet may still use `R.FlowIds`, so I should search the project for that prefix.

For tests, the main value is compilation. After that, a fragment test should inflate the vacation layout and check that the bind call returns non-null references for every field. That proves each `R.id` matches a view in the layout. The test should also check that choosing an item in the "是否外地" sheet updates `kvIsOut`'s bean, and that choosing a vacation type updates `kvVacationDateValue`. Finally, it should check that the urge activity shows its initial beans.